In MessageManager, the parameters of removeMessage and deleteChannel are named channelId. That misleads callers, because what gets passed to the DB store and the channel cache is used as a lookup key. I want the signatures to describe the argument accurately so callers pass the right value.

Right now removeMessage and deleteChannel each take a String called channelId. They forward it unchanged to ChannelDbStore.getInstance() and then, while holding channelLock, to the cast ChannelCache. Neither method reads or transforms the value. Their meaning therefore depends on what the store and the cache treat it as. From the name alone, a reader would assume a bare channel identifier, but the value is really the store's key. I am renaming the parameter to key in both methods so the name matches that role.

This is only a rename. Java callers bind by position, so no call sites need to change, and the order of the DB call and the synchronized cache call stays the same. I am not touching the store or cache signatures here, although it is probably worth a look to see whether their parameter names also say channelId. There is no behaviour change, so no new test is needed. Existing tests of removal and deletion should still pass.